In the invoices list, a row's total should be the same amount the invoice actually comes to. For invoices with IRPF withholding or the equivalence surcharge (recargo de equivalencia), the list total does not reflect those extra taxes. The withholding should reduce the shown total and the surcharge should increase it, so the list agrees with the invoice and users are not misled about what is owed.

The list row's total probably comes only from the lines' net amounts plus their VAT. The document's extraTaxes are probably ignored, so an invoice carrying ES_IRPF_15 and ES_RECARGO_DE_EQUIVALENCIA shows a larger amount than the invoice itself. I want the row to take its total from the same calculation the document already uses, not from a second sum in the adapter that can drift. That calculation needs to subtract IRPF at 15 % of the net amount. It also needs to add the surcharge, and the surcharge rate depends on each line's VAT rate, so it cannot be one flat percentage. Each figure should be rounded to cents.

The test creates a debtor and one invoice directly in backend.store. The invoice has three lines at ESVAT21, ESVAT10 and ESVAT4 and both extra taxes. Then I open the list and wait for its single row. The figures are 430 net, 73 VAT, 64.50 withheld and 16.97 surcharge, so the test expects 455.47 in tv_invoice_total. It keeps only digits and the dot, so currency symbols don't matter. Mixing three VAT rates checks that the surcharge really is worked out per rate.